The Details demo class is full of redundant casts. It keeps casting _TABLE_DATA to DataObjectList and _ds to FlattenedDataSet just to call getLength() or getItem(). These casts add noise, pull in an import that is otherwise unused, and make readers wonder whether the declared types differ from what is actually stored. A few methods also assign a freshly built object to a local only to return it on the next line. I want the class tidied so it reads cleanly and compiles with no cast or unused-import warnings, with behaviour unchanged.

Right now Details reads the table length in three places with ((DataObjectList) _TABLE_DATA).getLength(): in handleGotoEvent for the "tableMaxValue" session attribute, in the "maxValue" branch of the data object, and in _getDefault(). The inner class does the same with _ds. It stores a new PageEventFlattenedDataSet in _ds, then casts _ds to FlattenedDataSet both for its length and inside getItem(int) for the bounds check and item lookup. All of these casts are redundant. The declared types already provide getLength() and getItem(), so the casts have no effect and cannot fail. I take that from the fact that _TABLE_DATA can be handed directly to the PagedDataObjectList constructor, and from _ds being built from a FlattenedDataSet subclass. I'll confirm the declared types of _TABLE_DATA and _ds compile without the casts before relying on it.

My approach is simply to call the methods on the fields directly. One option would be to redeclare the fields with narrower types. That is a broader change, and it isn't needed as long as the declared types already expose these methods. Once the FlattenedDataSet casts are gone, its import is no longer used, so I drop it. DataObjectList may still be referenced elsewhere in the file, so I leave that import alone until I've checked.

I'm also collapsing two trivial temporaries. In handleGotoEvent, the EventResult stored in result becomes a direct return. In the anonymous selectValue, the PagedDataObjectList stored in dol is returned directly, still built with _BLOCK_SIZE and starting offset 0. Neither change affects evaluation order or side effects.

Nothing outside this file should need to change. The important edge case is the sizing logic. When _ds reports zero length, _size must still fall back to _value + 1. getItem must still treat indices at or beyond _ds.getLength() as not disclosed, and read "detail" only for indices in range. A test should check that the "tableMaxValue" session attribute and "maxValue" both still equal the table length. It should also check that _getDefault() yields one undisclosed entry per row, and that the inner list's size and disclosure flags match what they were for both empty and populated event data.